In the method of PolicyRepositoryUtils that builds a signed XACML policy assertion from retrieved policies and policy sets, the locals have opaque names like size, size1 and ass1. A reader cannot tell which count belongs to policies and which to policy sets, or how ass1 differs from ass. The same size/size1 and x1 pattern appears in ProcessAuthzQuery.process. This makes the ordering and offset logic easy to misread and easy to break during later edits. I want the names in both places to say what they hold, with no change in behavior.

Right now the method reads policyRetrieved.size() into size and policySetRetrieved.size() into size1. It logs both counts, and when their sum is 0 it throws UnableToRetrievePolicyException, but only if conf.isPolicyFound() is set. It then fills an Element array of length size+size1, with policies at indices 0 to size-1 and policy sets offset by size. The signed assertion comes back as ass. It is converted to an Assertion and stored in ass1, which is optionally schema-validated and wrapped in the success response. Nothing is wrong functionally. The trouble is that the offset policies[i+size] only makes sense once you already know that size is the policy count and size1 the set count.

I will rename size to policyCount, size1 to policySetCount, and ass1 to assertion. These names match the comment above the array fill, which talks about policies first and then policy sets. I am leaving ass alone. It is probably a field or a variable declared earlier in the method, since it is assigned without a declaration here, so renaming it would reach beyond this block and needs a separate look first.

ProcessAuthzQuery.process has the same size/size1 pair for its policies and policySets lists, plus an XmlReader named x1. I will rename those to policyCount, policySetCount and xmlReader, so both classes use the same vocabulary. That keeps the zero-count check there (policyCount==0 && policySetCount==0, which loads the default ser.xml policy) readable the same way as here.

Every use has to change together. That covers the two log lines, the zero check, the array length, both loop bounds, the offset index, the validateSchema argument and the Assertion array passed to buildUnsignedResponse. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Any test should pin down the unchanged behavior. With 2 policies and 1 set, the array passed to createSignedXACMLPolicyAssertion holds the policies at 0 and 1 and the set at 2. With zero of both, the exception is thrown only when isPolicyFound() is true, and otherwise an assertion with no policies comes back. The response should still carry the issuer value and query ID.